The weekly order-detail screen misbehaves in several ways. Stored connection values, customer, item or login codes that contain characters such as &, +, spaces or non-ASCII text corrupt the request, so the server returns nothing useful. When the server answers with the ERR003 error, the spinner closes silently and infinite scroll never loads again. Admin users whose stored grade has stray whitespace get the non-admin layout and lose the amount columns. The list can also fail to appear after a load. The screen should send every value intact, recover from load errors with a short message to the user, and show the correct layout.

The fetch task builds param2 by gluing raw strings into a form-style query: DBServerIP, DBNM, DBUserID, DBUserPW, cComCode, the customer range (custemp, custemptop), the item range (cfrArt, ctoArt), the customer-employee range (custemp1, custemp1top), ccomCode for nOKComPany, and LoginID. None of these values is escaped. A password containing & or =, or a Korean customer name, splits or mangles the parameter list, and the server either rejects the request or misreads it. The fixed literals like "zzz", the dates and the numeric fields are safe as they are. The user-supplied or stored values are not.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap each variable value in it. UTF-8 is always present on Android, so the UnsupportedEncodingException branch should never run. Returning the raw string there keeps the method total and avoids a checked exception at every call site. I considered building the whole string and encoding it once, but that would escape the & and = separators too, so I'll encode each value instead. The dates and PageNum stay unencoded, since they come from formatting code and contain only digits and separators.

The ERR003 branch in onPostExecute currently does no more than dismiss the dialog and return. The paging state is probably advanced before the request is made: listitem looks like a page counter, and mLockListView probably guards the scroll listener against overlapping loads. Neither is restored on this path, so after one failure the lock stays set and scrolling never triggers another load. The next attempt would also skip a page. On error I'll reset mLockListView to false. I'll step listitem back by one, but only when PageNum is greater than 0, so the first load doesn't drive the counter negative. I still need to check that PageNum and listitem really move together the way I expect. I'll also show a short Toast saying the data couldn't be loaded. getContext() can be null if the fragment was detached while the task ran, so the Toast is guarded by a null check.

setdataList decides between notifyDataSetChanged and attaching the adapter by testing itemcount > 0. That count describes the data, not whether the ListView already has the adapter. If the first page comes back empty, or the count is set at a different time than the adapter, the adapter may never be attached, or a second adapter may be set. Checking WeekList.getAdapter() != null ties the decision to the actual state of the view.

The admin check compares pref.getString("MenuGRADE","").toUpperCase() to "ADMIN" in two places: once in initializeVar, which picks sebu_list_set or sebu_list_2, and once in the adapter's getView, which fills txtMoney, txtSum and txtAmount. A stored value like "admin " fails both checks. I'll add trim() in both spots so the layout choice and the row binding always agree. Changing only one would let getView look up views that the chosen layout may not have.

For testing, I want to pin down four things. A parameter value containing &, +, spaces and Hangul should reach the server decoded to the same value. A forced ERR003 on a later page should show the Toast, clear the lock, and let the same page load again on the next scroll. A forced ERR003 on the first page should leave listitem unchanged. A MenuGRADE value with surrounding whitespace should produce the admin layout with amounts filled in. Each of these should pass with no crash.